Clearing synced notifications from the notifications screen runs the database deletion on whatever thread calls clearAll, usually the main thread. That can stall the UI or trip main-thread database checks. The deletion should happen in the background, and success should be reported only after it has finished.

Right now clearAll calls getRepository(context).deleteAllSyncedNotificationsSync() directly on the caller's thread. After that it queues a task on AppExecutors.instance.diskIO that only posts Resource.success(true). The comment says the removal already runs on the disk executor, but the code doesn't do that: the blocking delete happens inline, and only the success signal goes through diskIO. Because the method is called from the UI, that is a synchronous database write on the main thread.

The fix is to do both the delete and the post inside the same diskIO task, so success is only posted once the deletion completes. I'll resolve the repository outside the task so the Context isn't captured by the background work, and update the comment to match. The LiveData still starts in loading and is returned right away.

If the delete throws, no success is posted and the LiveData stays in loading. That is worth checking, and maybe a follow-up to post an error.

A test should check two things: the delete is not called on the caller's thread, and success is observed only after the delete has run.